Several callback parameters in WebRtcLayout have misleading names. The connect-failure handler calls a connection state `errorCode`. The first-packet handler calls its value `uiWidth`. The resolution-change handler calls its two ints `useNumLastTime` and `useNumcurrent`. Readers are misled about what these values are. The names should say what each value actually carries, with no change in behavior.

WebRtcLayout implements LEBWebRTCEvents, and some overrides use parameter names that do not match their types or meanings. onEventConnectFailed takes a LEBWebRTCEvents.ConnectionState but names it errorCode, even though the log line already prints it as "state". onEventFirstPacketReceived takes an int called uiWidth. From the event's name, that int is more likely a media type than a width. onEventResolutionChanged takes two ints named useNumLastTime and useNumcurrent. For a resolution event these are probably the new width and height. I still need to check the LEBWebRTCEvents declaration to confirm those meanings before I commit to the names state, mediaType, width and height.

Only the parameters get renamed. Signatures, types and the @Override contract stay the same. The one place a renamed parameter is used is the onEventConnectFailed log, which has to follow the rename. The other two handlers only log fixed strings. The XMPPManager renames, such as roomId, joinedRooms and reconnectionManager, are the same kind of cleanup. No runtime behavior changes, so the only real check is that the code still compiles and the log output is the same.